The feedback screen's progress indicator runs backwards. It is hidden while a submission is in flight and then appears once the result arrives, so a failed submission can leave it spinning. It should be visible during the request and gone whatever the outcome.

Right now `submitFeedback` calls `view.hideProgress()` just before `navigator.submitFeedback(...)`, so nothing shows while the request runs. Then `onSubmitFeedbackEvent` calls `view.showProgress()` for every status. Only the SUCCESSFUL branch posts `onSubmitSuccess` through the executor, which probably ends up in `hideProgress4`. Any non-successful status therefore leaves the indicator visible with nothing to clear it. The two calls are simply in each other's places.

The fix is to swap them. `submitFeedback` shows progress before delegating, and `onSubmitFeedbackEvent` hides it unconditionally before branching on status. Success still goes on through `executor.post`. I could try hiding progress only in the failure branch, but an unconditional hide at the top covers every status, including ones added later. I should check whether `hideProgress4` then does redundant work on success, though that looks harmless. I'll update both comments to match. A test should check that `showProgress` comes before the navigator call, and that `hideProgress` runs for both the successful and the failed event.